The base activity's text-toast helper is called `showToast2`. The name says nothing about what it does or how it differs from the resource-id `showToast` overload. This confuses anyone who reads or calls it. We want it renamed to `showTextToast`, a name that says it shows a text message. Every activity that shows string toasts, including the order-generation screen, must keep its current behavior.

In `BaseActivity`, `showToast2(String)` skips null or empty text. It reuses one toast, so rapid calls replace the text instead of queueing new toasts. Activities also call `showToast(R.string...)` for resource messages. The "2" suffix gives no hint of the real difference, which is that this method takes literal text. I'm renaming the method to `showTextToast` and leaving its body as it is. I'm not overloading `showToast(String)`, because several activities, such as `MyMedalActivity` and `ThemeDetailActivity`, already define their own `showToast(String)` for view interfaces. Those methods delegate to the helper, and an overload with the same signature would probably collide with them or make them call themselves.

The rename has to reach every caller, or the build breaks. That covers the order screen's shipping-fee failure toast, its address-missing and fee-missing checks, and its branches that show `response.message`. It also covers the presenter-view methods in many other activities. The messages and control flow stay the same: every early `return`, every `finish()` and every view-state change stays next to the call. Compiling the project is the real check. A test could confirm that `showTextToast` still ignores empty strings and still reuses a single toast instance.